When a user crops an ID photo on the upload screen, the cropped bitmap is written to a temporary JPEG and then uploaded. Two things go wrong. If the crop screen returns extras but no "data" bitmap, the app crashes on a null bitmap. If writing the file fails, the error is only printed to the log and the user gets no feedback. The streams used for the write can also stay open when something throws partway through. A missing crop result should simply do nothing, a failed save should tell the user "图片保存失败", and file handles should always be released.

In the crop-result branch, the current code pulls the Bitmap from `extras.getParcelable("data")` and uses it right away. It builds a timestamped `_temp.jpg` file and opens a `BufferedOutputStream` over a `FileOutputStream`. It then opens a second `FileOutputStream` on the same file, which never seems to be written to. It compresses the bitmap at JPEG quality 100, then flushes and closes `bos`. If `compress`, `flush` or the open of the second stream throws, the closes that follow are skipped, so handles leak. The two catch blocks only call `printStackTrace`, so the user is never told the save failed. If the crop activity returns a bundle without a bitmap, `photo.compress` throws a NullPointerException.

The null case needs an early return: with no photo there is nothing to save or upload. For the streams, I hoist `bos` and `iStream` out of the try, initialized to null, and close both in a finally block through a small static `closeQuietly(Closeable)` helper. The helper skips null and logs any IOException from `close`. I keep `iStream` rather than delete it for now, so the structure stays close to what is there. Closing `bos` again after a normal close in the try is harmless, since closing an already closed stream should do nothing. I could use try-with-resources instead, but the project's minimum API level would need checking first. The explicit finally works on any level. Both catch blocks also show `ToastUtils.showWarmBottomToast(getActivity(), "图片保存失败", 150)`.

The other crop screens follow the same pattern, so they get the same null guard and, where they catch save errors, the same toast. A test should check three things: an extras bundle with no bitmap returns without crashing, a forced IOException during the write shows the toast, and both streams end up closed on success and on failure.